The bookmark screen has two faults. Inside a folder, the cursor never starts on the first real bookmark after the leading entry. Renaming a bookmark or folder, or editing a bookmark's URL, stores the submitted text still escaped, so names and addresses show garbled characters. Both should behave correctly.

In the selection setup, the branch runs only when page.selected is -1, yet its inner test also demands page.selected == 0. That can never hold, so inside a folder (parentId != -1) with more than one item we drop to the next branch. That branch needs parentId == -1, so it fails too, and the initial selection at index 1 is never made. The impossible clause is the bug. Dropping it lets a folder with itemCount > 1 select and remember index 1, while the root case keeps its own behaviour.

The edit handlers take name and url straight from the submitted form params and assign them to the BookmarkItem before save(). Those values are still in escaped form, and I'll pass them through StringUtil.unescape. That is better than unescaping at display time, because the stored data should be clean. I'll do it in both the bookmark edit handler and the lp_favormc folder-rename handler. Tests should cover a folder opening with index 1 selected, and an edited name holding escaped characters being saved and shown plainly.